The screen for blocked conversations has no test coverage for what its toolbar says. We want a check that, when the blocking screen opens, its toolbar reads "Blocked messages". That way a wrong or missing title shows up as a failing test and does not reach users.

ConversationScreensTest already starts activities with its start helper and checks their behaviour, for example that pressing back finishes the activity. Nothing in it looks at BlockingActivity's toolbar, so a change to the title string or to how the toolbar is wired could land without notice. The simplest guard is to start BlockingActivity and read the Toolbar found by R.id.toolbar. I read from the Toolbar widget, not the activity's title, because the toolbar is what the user actually sees. Either the activity sets it itself or it goes through a support action bar. Which one still needs a look.

Toolbar.title is a nullable CharSequence, so I turn it into a string with toString() before comparing. A missing title then fails the test with a clear message instead of crashing. That needs an import of androidx.appcompat.widget.Toolbar. The expected text stays the English literal "Blocked messages". It probably matches the default-locale resource, which is what Robolectric runs with. Nothing outside the test has to change.